In the logged-in settings menu, the menu entry with id 1 (the profile entry) does nothing when tapped, while devices, blocked users and language each open their own screen. Users cannot get to a screen for editing their own profile from there. Tapping it should open a profile editing screen for the signed-in user, pushed onto the normal back stack.

Today `LoggedInFlowNode` handles `onMenuClick` by pushing a `NavTarget` for ids 2, 3 and 4 (Devices, BlockedUsers, Language), but id 1 has no branch, so the tap falls through. The profile editing screen, `EditUserProfileNode`, already exists in the preferences impl module. It takes its presenter through a factory and needs an `Inputs` plugin, and construction fails without one. The fix is a new `EditProfile` data object in the `NavTarget` sealed set, a `1 ->` branch that pushes it, and a `resolve` case that calls `createNode<EditUserProfileNode>(buildContext)`. That follows the pattern the other targets already use, and a separate callback or activity would break with it.

Because `resolve` has to stay exhaustive, the new target must be matched there. `createNode` only works if the session graph registers a factory for `EditUserProfileNode`. That factory should add `EditUserProfileNode.Inputs` built from `matrixClient.userProfile.value` to the plugins and build `EditUserProfilePresenter` with its picker, preprocessor, URI deleter and permission dependencies. The edge case is that `userProfile.value` is only the last fetched profile, so it may be stale or not yet loaded. A test should check that menu id 1 pushes `EditProfile` and that resolving it gives an `EditUserProfileNode` without a missing-Inputs failure.